The app module hard-codes the football sport id as the bare number 208 in three places: the team, tournament and sport etalon configs. A reader cannot tell what 208 means. If the id ever changes, each copy has to be found and edited by hand. These configs should take the football id from the shared category definitions in core, so the value has one source of truth.

Right now provideTeamEtalonConfig, provideTournamentEtalonConfig and provideSportEtalonConig each pass sportId = 208 as a literal. Nothing ties that number to football except convention, and the three copies could drift apart. The core module has a categories package, and I want the configs to read the id from Categories.FOOTBALL.id there. That makes the intent obvious and keeps the value in one place.

I could add a private constant in this module. That would only hide the number locally and still duplicate knowledge the core already owns, so pointing at Categories is better. I need to check that Categories.FOOTBALL exists and that its id really is 208, with a type matching what the config constructors take. It may need to be added or adjusted in core, which is probably among the other changes. The other literals, such as teamId 1001, teamTagId 101, tournamentId 3001 and the tag ids 103, stay as they are. They are not sport ids, and this task does not cover them. The new import goes in with the other core imports. A small test asserting that Categories.FOOTBALL.id equals 208 would pin the behaviour, so the provided configs stay identical to what they are today.